When saving the cash payment setting fails, the cash toggle in payment settings stays where the user flipped it. The other controls snap back to the saved value. The toggle should go back to the saved value so the screen reflects the real setting.

The error callback in the fragment's handler switches on mHandlerType. For READER_CHANGE it refreshes mAdapter from mUserModel's checkout preferences. For MOBILE_TOGGLE it resets mMobileToggle from getMobilePaymentFeatureSetting() via isSettingOn. CASH_TOGGLE has no case, and the comment says so outright, so after a failed cash change the UI shows a value that was never saved. The fix is to add a matching case that sets mCashToggle from isSettingOn(mUserModel.getCashPaymentFeatureSetting()), using the same pattern as the mobile toggle. I'm not reaching for anything generic, because each case touches a different view and model getter. I also update the comment so it no longer claims cash is left alone.

One thing I still need to check is whether setChecked on mCashToggle fires its change listener and sends the request again. It probably does the same for the mobile toggle, so whatever guard exists there should cover this. A test should trigger a cash change and force onError, then assert the toggle matches the model's cash setting.